HTTP status checks across the networking and error-handling code compare against bare numbers like 500, 401 and 201. Readers have to recall what each number means. The checks should state their meaning by name, with exactly the same behaviour, so the code is easier to read and review.

In BackendErrorHandleStrategy, the branch for a RetrofitError that has a response compares getStatus() against the literal 500. Only that status leads to showErrorCode with R.string.error_server, and every other status is parsed as an error body. The number is correct, but it says nothing about intent. The same habit appears elsewhere: the 401 check in APIErrorTranslator and the 201 success check in ArtworkUploadService. So I want to name the status consistently in all of them, not just here.

I'll use the JDK's java.net.HttpURLConnection constants, here HTTP_INTERNAL_ERROR, instead of defining our own. They're always available, their values are fixed, and a local constants class would only duplicate them. Because the value is still 500, the branch logic stays exactly the same. The check is still an exact equality, so other 5xx codes still go to the error-body path. Existing tests that send a 500 and another status should still pass without edits. A focused test would assert that 500 shows the server error and 501 does not.